When a notification is removed, the removal handling (SuspendBlock 25) needs the user profiles and the current time zone to write the notification's record. The listener gives it no way to reach these today. It should expose them without creating them before they are needed.

The listener holds only `connection`, the coroutine scope that exists while it is connected. Nothing on it reaches the profile cache or the time-zone monitor. Removal handling therefore has nothing on the listener to write the record with. These objects come from the Koin container. I add two lazy injections on the listener: one for `app.core.Clock3`, which is the `UserCache`, and one for `app.core.FolderController`, which is the `TimeZoneMonitor`. Injecting rather than resolving in `onListenerConnected` means nothing is fetched until the first read. It also keeps working across repeated connect and disconnect cycles, and the service's construction does not depend on the container being ready. The fields are typed `Lazy<Object>`, so callers have to cast. Whether `Clock3` and `FolderController` resolve to the expected singletons still needs a look.

Other code is moving to `UserCache.myHandle` and `getProfileHandles`, so the removal path should read those names. A test should check that removing a notification writes a record carrying the profile and the zone. It should also check that neither component is resolved before the first removal.